The test helpers can start the launcher screen and write test pictures, but nothing gets a test into the add-text editor. There is no way to open it the way the app does, on a real picture or on the blank canvas. There is also no way to find the text boxes on the picture or to touch the picture like a user would. Because of this, the editor's touch handling, its toolbar panels and saving with text cannot be tested. The helpers should open the editor with its first text box ready, list the boxes, and deliver touches at picture coordinates.

The shared test helper class has startPager, which starts the launcher, and finishBackgroundTasks, waitFor, screenshot and writeImage. The new editor and toolbar tests each need the add-text screen in a known state. That means one text box that has been laid out and drawn, on either a picture or the blank canvas. Opening the editor is several steps, and so is finding its boxes and touching at image coordinates. I would rather write these steps once here than repeat them in each test.

I want startEditor to go through the real entry points rather than building ActivityAddText with an intent I put together myself. For the blank case, I click R.id.menu_blank on the pager's shadow. For the picture case, I write a 240x240 picture to CustomGlobal.getCropImagePath(pager) and call showAddTextActivity(false). In both cases I take getNextStartedActivity from the shadow and build the editor from that intent. This way the tests cover whatever extras the launcher really sends, and a later change to the intent does not quietly leave the tests behind. Layout and the first box's creation may happen after setup. So I wait until exactly one DrawTextView exists and it has a nonzero width, and then I take a screenshot so it has been drawn.

The texts helper walks the direct children of R.id.imageLayout and keeps the DrawTextView ones. Probably a BorderView sits there too, and the filter leaves it out. The touch helper adds the image view's left and top to the given x and y. It then sends the MotionEvent to imageLayout rather than to the image view, so the layout's own touch routing runs the way it does on the device. This lets the tests reason in picture pixels. For example, the box starts at (0,100) and the black quarter is at the top left.

writeImage has a trap. Today it writes PNG only when the name ends in ".png" and JPEG for every other name. The crop path may not end in ".png", and JPEG compression would blur the sharp black/blue edge that the tests check pixels against. I am flipping the test so JPEG is used only for ".jpg" names and PNG is the default. Callers that want JPEG need to use a ".jpg" name. Any existing caller that relied on, say, ".jpeg" giving JPEG still needs a look. I am also rewording the doc comment. The square is really a quarter of the picture, and the format rule has changed.

The tests built on this should check that the first box starts unselected, that a drag moves it, and that the toolbar buttons switch between text and border mode depending on what is touched. They also rely on the picture written through the crop path coming out lossless.